Every loader callback in ActivityService (summary, accounts, payees, POP result, and the error path) repeats the same block: read the listener and lock, check both are set, lock, bump updateCount, call onActivitiesChanged, unlock. These copies are easy to let drift apart, and any fix to the locking or counting has to be made in five places. I want that notification logic in one place inside the class, with each callback still passing its response in the same argument slot as today and still counting the update the same way.

Right now each callback takes its own snapshot of `listener` and `lock` into locals and only goes on if both are non-null. Under the lock it increments `updateCount` and calls `callback.onActivitiesChanged` with four arguments. Only one slot holds the response. `onPayeesLoaded` uses the first slot. `onSummaryLoaded` and the error path use the second. `onAccountsLoaded` uses the third and `onPopResult` the fourth. Apart from the slot and the error path's extra lines, the bodies are the same, and that sameness is the whole problem.

I'll add a private helper that takes the four responses positionally and does the snapshot, the null check, the lock, the counter and the call. Each callback becomes a single call that puts its response in the slot it uses today. I'm choosing positional arguments over something like a slot index or an enum, because they match `onActivitiesChanged`'s own signature exactly. That keeps the mapping obvious at each call site and leaves nothing new to translate. I'll build the helper from the error path's existing block, so that handler keeps its own setup of `errorResponse` and then just calls the helper. The locals-then-check pattern stays as it is, so a listener or lock cleared at the same moment is still handled the same way.

There is one thing I need to look at first. In the error path, a couple of lines sit between the null check and `currentLock.lock()` that the other four copies don't have. Once they live in the shared helper, they will run for summary, accounts, payees and POP notifications as well. Before I commit to this, I need to read those lines and confirm they make sense for every callback. If they turn out to be specific to errors, they should stay in the error handler rather than go into the helper. If the listener is null, or the lock is null, nothing is counted and nothing is called, just as before. The finally-unlock also stays in place, so an exception thrown by the listener still releases the lock.

Tests should cover each callback with a mock listener. Each one should check that `onActivitiesChanged` is called once, with the response in the right position and nulls everywhere else, and that `updateCount` goes up by one. A second case should set the listener or lock to null and check that nothing is called and the count doesn't move. A third should have the listener throw and check that the lock ends up unlocked afterwards.